When someone opens the SDK for a case that uses the branch coupon (basic ident) and the device has no connection, start-up fails because the app config and case can't be loaded. The user can't get at the coupon they need to show in the branch. When the middleware can't be reached, the coupon last shown for this same case should still open. Also, leaving a module to go back to method selection should reload the case and return the user to that screen instead of ending the SDK.

Today, once the rooted-device and blank-caseId checks pass, StartActivity's start-up block does two things in turn. It calls CoreEmmiService.loadAppConfig() to set LocalizedStrings, then calls loadCase(). Any exception escapes into load's error handling. A NO_CONNECTION GeneralError therefore ends the flow, even when the device has the coupon for this case stored from an earlier run. Separately, the moduleResult callback always calls finishWith(resultCode). A module such as the coupon screen has no way to send the user back to method selection.

I'll catch GeneralError around the two calls. If the type is NO_CONNECTION and OfflineData.case(this, caseId) returns a case kept for this exact caseId, I start the BASIC module activity directly. I look it up through MethodSelectionFragment.moduleActivities, which needs to become internal, and pass the kept case via caseResponseExtra. The CouponFragment then falls back to the kept coupon on its own. In every other case I rethrow, so existing error reporting is unchanged. I could have handled this inside loadCase, but offline loadAppConfig would throw before loadCase is ever called. A missing config is exactly the offline situation, so catching at this level covers both calls. Texts will then fall back to whatever LocalizedStrings already holds, probably defaults.

For going back, the callback checks BACK_TO_METHOD_SELECTION in the result data and calls loadCaseId(). That restarts the whole check-and-load sequence, so an offline return simply lands on the kept coupon again. Tests should pin down four things. Offline with a matching kept case opens the basic module. Offline with no kept case, or one kept for a different caseId, still shows the error. Errors of other types are rethrown. The back extra reloads instead of finishing.